When loading the patient health record list fails, the background loader only prints the exception. The screen never learns of the failure, so the user sees neither an error message nor a load-error footer. Loading failures should show the load-error state and a toast.

Today the loader thread in PatientHealthRecordActivity catches any Exception, prints the stack trace and then carries on. It builds a Message with what set to list.size(), which probably shows a stale or empty list, or fails if list was never set. The handler already has an error branch that sets the tag to 1, shows load_error and casts msg.obj to AppException for makeToast. Nothing feeds that branch from this catch. So on failure I send a Message with what = -1, the exception in obj and action in arg1, then return so the normal success message never goes out.

Because the caught exception may not be an AppException, I guard the cast with instanceof. Otherwise a plain exception would crash the handler with a ClassCastException. The empty-list check after that branch would overwrite the error footer with load_empty whenever the adapter holds nothing. I limit it to msg.what >= 0 so it only fires on real results. A test should make loading throw both a plain exception and an AppException, then check that the footer stays on load_error with tag 1 and that the toast only appears for AppException.